The Kroll proxy prototype getters for Mobeelizer errors, like `getter_message`, `getter_code`, `getter_args` and `toString`, hold results in throwaway locals. `getter_args` also widens the args to Object and casts them back to Object[], so a wrong type shows up as a runtime cast failure. Tidy these bridges so each returns the proxy's value directly and the array type is checked at compile time. Script-visible behaviour must stay the same.

Right now each getter in this prototype calls the matching method on `MobeelizerErrorProxy`, stores the value in a local named `result`, and returns it on the next line. `getter_args` is worse. It puts `proxy.getArgs()` in an `Object` local and casts it back to `Object[]` before passing it to `TypeConverter.javaObjectArrayToJsArray`, and a comment warns that any other array type fails the cast. That round trip hides the real type and moves a type error from compile time to run time. I'll return the calls directly, and in `getter_args` I'll type the local as `Object[]` so the cast and its comment go away. I need to confirm `getArgs()` really declares `Object[]`, probably it does, or the typed assignment won't compile.

The sibling prototypes have the same pattern, so I'll tidy them together. `MobeelizerErrorsProxyPrototype` has an `Object`-then-`String[]` cast around `getInvalidFields`, plus single-use `jsArg` locals, and `MobeelizerFileProxyPrototype` has the same plain getters. The try/catch that goes through `Context.throwAsScriptRuntimeEx` stays as it is. Return values are unchanged, null included, so there's no new edge case. A test should check that `message`, `code`, `args` and `toString()` give the same JavaScript values as before, and that an empty args array still converts to an empty JS array.